PreferenceDelegate and its sibling helpers still depend on the unclear short-named runtime classes (s.p.c.h, s.r.f_2) for null checks and property references. They should use the standard Kotlin runtime (kotlin.jvm.internal and kotlin.reflect) instead, so that readers can follow the code, it lines up with the rest of the project, and it does not hang on those opaque helpers.

Today PreferenceDelegate takes an s.r.f_2 as the property argument of getValue and setValue. It calls h.f to reject null arguments in those methods and in the constructor. It calls h.l when sharedPreferences is unset, then throws null. From how they are used, h.f looks like the non-null parameter check and h.l like the uninitialized-lateinit failure, and f_2 is the property type. I am switching these to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and KProperty. I keep the same argument names and the same "sharePreference" message, and I leave the key lookup and the typed getter and putter logic alone. I am not writing local replacement helpers, because that would only move the odd names somewhere else.

This changes the signatures. Every caller that passes a property into getValue or setValue must now pass a KProperty. PreferenceProperty gets the same treatment. WebViewHelper's and MainActivity's property arrays become KProperty[], and the objects stored in them, which are still built with s.p.c.k, probably have to be KProperty for this to compile, so that needs a look. A test should read and write each supported type through a real KProperty. It should also check that an unset sharedPreferences still fails, and that a null name is still rejected.